The dialog builder compares the layout direction and the corner-radius value type against bare numbers, 1 and 5. A reader needs comments to know what they mean. Those checks should name the Android framework constants instead, so the intent is clear and behaviour stays exactly the same.

In StyledAlertDialogBuilder there are two checks that rely on raw integers. One tests `getLayoutDirection() == 1` to decide whether to swap start and end before they go into the inset Rect. The other tests `cornerValue.type == 5` before it applies a corner radius to the shape appearance model. The comments above each check explain that 1 means right-to-left and 5 means TYPE_DIMENSION. That is exactly the knowledge the code should carry on its own. I'll use `View.LAYOUT_DIRECTION_RTL` and `TypedValue.TYPE_DIMENSION`. Both are compile-time constants with those values, so the compiled comparisons stay the same.

I still need to check that `View` and `TypedValue` are imported in this file, and add them if not. The card helper gets the same cleanup for its `Gravity.END`, `Gravity.BOTTOM` and RTL checks. A test should confirm that RTL still swaps the insets, LTR still leaves them alone, and a non-dimension or negative corner value still leaves the shape unchanged.